Subscription names with accented or other non-Latin letters come back garbled after the subscriptions list is loaded from the server. A second load also leaves the "loaded" flag set while the list is empty, and a malformed response can break the load. Text should decode correctly, and the flag should be trustworthy on every load.

Right now the worker thread reads the response one byte at a time with in.read() and treats each byte as a character. That works for ASCII, but any UTF-8 character longer than one byte becomes several wrong characters before the JSON is parsed. I'll wrap the stream in an InputStreamReader with UTF-8 and read characters from that instead. Decoding byte by byte myself would be wrong. The reader correctly handles multibyte sequences that span internal buffer boundaries.

ReadFromServer clears Lists.allSubscriptionses on the calling thread, but nothing resets SubscriptionsLoaded, so after the first successful load the flag stays true while a new fetch is running and the list is empty. I'll set it back to false right after the clear, next to where the list is emptied. I'll also catch JSONException from ParseAndSaveJson and print it, rather than let it probably escape the runnable. The finally still runs and reports "ok", and the flag stays false, which is the signal callers should check. Tests should cover three things. A non-ASCII subscription name must survive a round trip. A second read must reset the flag before parsing. Malformed JSON must leave SubscriptionsLoaded false without killing the thread.